Saving the achievement counters can lose the player's progress. Today the old achievements file is deleted before the new one is written. If anything fails partway through, such as a full disk or the app being killed, the player ends up with an empty or truncated file and loses their totals. Failures are also swallowed silently, and a failed load can leave its stream open. Each save should replace the file completely or not touch it at all, and save errors should be logged.

Right now `save()` deletes "achievements" whenever it exists and then opens it with `write(false)`. That means the old data is gone before a single byte of the new data is on disk. Any exception between the delete and the `close()` leaves a short file or none at all, and the empty catch hides that it ever happened. `load()` has the same empty catch, so a failed read never closes `is`. I'll write everything to a sibling file, "achievements.new", and only after flush and close move it over the real file with `File.renameTo`. I'm choosing this over writing to the real file more carefully, because that would always open a window where the file is partial. If the rename returns false, I throw an IOException so the catch handles it. The catch then closes the stream quietly, in case the failure came before `close()`, and logs through `Gdx.app.error` with TAG.

On load, I'll close the input quietly in the catch so a short or corrupt file doesn't leak a handle. The per-set files in State follow the same delete-then-write pattern, so they get the same temp-file-and-rename treatment and a quiet close in a finally block on read. One edge case: a leftover "achievements.new" from a crash is simply overwritten on the next save. A test should check two things: a short achievements file leaves the counters as they are, and a successful save produces a file that loads back with the same values.